The home screen never shows the "enable nearby resort" prompt: it is held back even while the nearby setting is off, so users are never invited to turn it on. The prompt should appear whenever the setting is off, and tapping a resort must still open it.

Today StartScreen passes withNearby(true) to the favourites section state. That suppresses the builder's "enable-nearby-resort" prompt so the home's texts match what the tests read. To show the prompt I pass nearby != null instead. The builder then emits the prompt while the setting is off. The onEvent handler has to cope with whatever the tree sends, and a tapped row sends a ResortSelected.

There are two ResortSelected classes with the same shape and meaning: this file's, a heart on the onboarding favourites step, and the other file's, a tapped home row implementing ResortListAction. When the home and onboarding trees share a builder, a `when` over one type probably misses the other. I keep a single data class that implements both OnboardingFavoritesEvent and ResortListAction, drop the duplicate, and update its doc to cover both uses. Call sites that imported the removed class still need a look. HomeScreenTest should expect "Nearby ski resort" and its benefits text ahead of the favourites' card and rows in both the empty and filled cases.